The home drawer test covers only part of the dashboard under the profile header. It checks the explore and bucket-list rows and that Saved and Settings open their screens. The analytics, level-and-reward, activity and discover rows are never checked, so any of them could lose its label or stop opening its screen without a failing test. We want the drawer test to cover those rows as well. With a signed-in user who has a watched video and a reward in the catalogue, the rows should show texts built from backend data. Tapping Analytics, the video-views row and the essentials row should each open the right destination.

Right now drawerRowsOpenTheirScreens signs in a bare user from Backend.start().store() and opens HomeSlideActivity. It waits until the drawer's Compose semantics contain "Settings". Then it asserts only that "Explore Your City" and "0 Bucket list" are present, and that tapping Saved and Settings starts CollectionActivity and SettingMainActivity. The rest of the drawer is never looked at, which leaves two gaps. Rows whose text depends on backend data, such as the level-and-reward counts or the video-view count, could regress to empty or placeholder text. Taps on those rows could also point at the wrong activity, and nothing would catch it.

I need data behind the rows, so I keep a handle on the Store instead of chaining addUser straight into SignedIn.as. I add a post for me and put a second user's id into its videoViewers. That should make the activity section read "1 Video views". I also add one reward with store.addReward, so the level-and-reward row has a reward to count. After that I sign in. The labels to pin are "Analytics", "Level & Reward", "10 Counts · 1 Rewards · - Raffle" and "Monetisation". The exact summary string matters because it combines several backend values. I take it from the texts the drawer produces for this data, not from any formula.

Checking only component names for taps is cheap, and I do that for Analytics, which should start AnalyticsActivity. For the video-views row I want more than the intent's class. ExVideoViewsActivity depends on extras passed along from the drawer. So I build it from the captured intent and check that its toolbartitle reads "1 Video views". I also want the list itself to render, so I measure and lay out the decor view at a fixed size inside Backend.await and idle the main looper. I wait until MemoryLaneActivityTest.shows finds "Views". Reusing that helper, rather than writing another view walker, keeps the text-or-Litho lookup in one place. It is probably visible from this package, since both tests sit under com.lordador.activitys.

The essentials row seems to open a web page rather than an activity. So I assert ACTION_VIEW and that the data string ends with "/essentials", without fixing a host. Running the looper for a couple of seconds before reading the next started activity covers a possible delay before launch. The launch may also come after an async lookup; that is a guess, and the idle protects against it either way.

On edge cases: getNextStartedActivity consumes intents in order, so every click has to be followed by its read, or a later assertion picks up an earlier intent. The click helpers match on exact text, so the count-bearing label "1 Video views" must match what the row renders. The drawer keeps state across the clicks, so I assume each click leaves it open. Finally I keep controller.pause().stop().destroy() as the teardown.

The imports needed are TextView, AnalyticsActivity, Store and ExVideoViewsActivity. The class comment should list the sections now covered: analytics, level and reward, activity, and discover. Other tests in the same effort exercise the monetisation and profile screens separately. This test should pin the labels that come from data, the destination of each tap, and, for video views, that the opened screen gets the right title and content.